In the smart trim editor fragment, several player-time helpers store a value in a single-use local variable before converting or seeking with it. This adds noise to simple delegations to the player view. Tidy these helpers into direct expressions so they are easier to read, without changing their results or what they call on the player.

Right now getVideoCurrentPositionBySRC reads mPlayerView.videoCurrentPosition into a local and passes it to convertMediaTimeToSrcTime. getVideoTotalDurationBySRC does the same with getVideoTotalDuration(true). seekToBySrcDuration stores the result of convertSrcTimeToMediaTime and then calls seekTo with it. None of these locals is reused or adds meaning, so I inline each one into the call that consumes it. The order of evaluation stays the same: the inner call runs first and the outer call runs after. I am not folding the methods into one shared helper, because each one delegates to a different part of the player API.

I notice that getVideoTotalDurationBySRC ignores its applyTrim parameter and always passes true. That is existing behaviour, and changing it would be a behaviour change, so it stays out of this cleanup and probably deserves its own look. No tests should need to change. Any existing test that checks SRC/media conversion and seeking should still pass unchanged.